The login window's "遊戲紀錄" and "遠端頁面" buttons open pages in a browser. On machines where no browser can be launched, that failure is not covered by any test. A regression test is wanted so each button keeps reporting an error naming the page it failed to open.

LoginTest already drives the launcher through LauncherDriver helpers such as install, started, click, button and answer. It also checks error dialogs, for example "Sample Library ERROR" after a failed file choice. Nothing pins down what the two page buttons do when the desktop cannot browse. I want a test that installs the Sample-1.0 stub, starts Login and clicks each button in turn. After each click it should dismiss the dialog with OK and assert the message text: "Start \"history.html\" by browser ERROR" for the history button and "Start \"remote.html\" by browser ERROR" for the remote one.

The test only makes sense where browsing really is unavailable. If the test machine can browse, it would actually open a browser and no error dialog would appear. So I guard it with assumeFalse on Desktop.isDesktopSupported() combined with isSupported(Desktop.Action.BROWSE). Checking both buttons in one test also confirms that the first error dialog does not block the second click.